The promotions list shows stale or wrong state as rows scroll and get reused. A custom tint on one "claim bonus" button can bleed into other buttons that share its background. A bonus already marked "BONUS CLAIMED" still reacts to a second tap. A card without its own wrapper colour can keep the colour of whatever promotion used that row before. When a draw timer runs out, the "DRAWING IN" label and the timer are not reliably shown. Each row should show only its own promotion's state. The games and offers lists have the same card-colour problem and need the same fix.

The promotion bind code sets the bonus-entry button colour in two ways. With no hex code it assigns a fresh drawable from `ContextCompat.getDrawable`. With a hex code it wraps the view's current background with `DrawableCompat.wrap` and calls `setTint` on it. Drawables loaded from the same resource share a constant state, and the wrap does not detach the drawable from it. So tinting one button's background can recolour every other view using that resource, including buttons in other rows. The claimed-colour branch has the same flaw. Calling `mutate()` on the wrapped drawable before tinting gives it its own state. That is the smallest fix, and it keeps the existing comment's intent of tinting the background already on the view.

The click handler for a claim swaps the text to "BONUS CLAIMED", sets the green background, and queues the job. It never removes itself, so a second tap runs the handler again. I'll clear the listener with `setOnClickListener(null)` inside that branch. Clearing it means `performClick()` now returns false, which gives the test something concrete to check. One thing still needs a look: when the row is rebound for an eligible promotion, the listener must be set again. It probably is, since the bind path sets it on every bind, but I want to confirm that.

The card colour is set only when `wrapperHexCode` is non-null. RecyclerView reuses holders, so a row bound to a promotion with no wrapper colour keeps the previous occupant's colour. The fix is an explicit else branch that resets `cvBg` to `R.color.b`, read through `ContextCompat.getColor(itemView.context, …)`. The name `b` is unclear to me. I'm assuming it matches the default card colour in the layout, and that should be checked. `GamesAdapter` (`cvGame`) and `OffersAdapter` (`cvFrontView`) use the same if-without-else pattern, so they get the same reset and each needs the `ContextCompat` import.

In the timer path, when the remaining time is zero or negative, the code stops `cdvDrawTimer` and calls `allShowZero()`. It leaves `tvPlayIn` and the timer's visibility as they were. Some other state probably changes that label or hides the timer, and a reused row would carry that over. I'll set the label back to "DRAWING IN " and make the countdown visible, so the expired case always looks the same.

The tests should cover the claim button first. The first `performClick()` on `tvPromoBonusEntry` should return true. A second one should return false, because a claimed bonus takes no second tap. The existing checks that the claim is stored and the entry count updates should still pass. Tint isolation and the card-colour reset are harder to pin down through the list helpers. If the harness allows it, a reasonable test binds a promotion with a wrapper colour and then one without in the same holder, and asserts that the card shows the default colour.